The in-app share helper does not compile. Its local variables for the message builders (the short share URL contents, the share request, the post, web page and video share details, and the contact info) are declared with nested-style builder type names that do not resolve against the generated proto classes the project uses. The sharing code needs to build again so direct shares and short share URL actualization work, and the builder type names it uses should match the ones the other modules are being moved to. The requests it builds must not change.

In InAppShareHelper, the code that actualizes short share URLs and postDirectShareRequestsToServer both create protobuf builders through static newBuilder() calls and keep them in local variables. Those variables are typed with a dotted nested name such as DotsSharing$ShareRequest.Builder or DotsContactInfo$ContactInfo.Builder. The message classes themselves are imported as top-level types whose names contain dollar signs, for example com.google.apps.dots.proto.DotsSharing$ShareRequest. The compiler reads the part before the dot as that top-level class and then looks for a member type named Builder inside it.

That lookup is where it breaks. The builders in this proto package are probably separate top-level classes named with one more dollar segment, like DotsSharing$ShareRequest$Builder, and not members nested inside the message class. The same pattern shows up in other modules that are changing alongside this one: the crossword sample data switches to DotsCrosswords$CrosswordPuzzle$Builder, the briefing merge strategy to DotsSyncV3$Root$Builder and DotsSyncV3$Node$Builder, and the janitor to DotsClient$DiskManifest$BlobEntry$Builder. So the declared types here simply do not exist under the names written, and I can't leave them as they are.

My fix is to name the flat builder types directly and import each one next to its message import. That covers WebPageShortShareUrlContents$Builder, ShareRequest$Builder, PostShareDetails$Builder, WebPageShareDetails$Builder, VideoShareDetails$Builder and ContactInfo$Builder. I could avoid the type names altogether by chaining the setters straight into the request, or by typing the locals as MessageLite$Builder the way the data usage task casts before build(). But the code calls specific setters on these locals later, like setStoryAppId on the post, web page and video builders, so a generic type would need casts everywhere. Chaining would mean restructuring the conditional logic that adds storyAppId only when it is non-empty. Naming the concrete builder types keeps the control flow exactly as it is.

I have to check the return types before relying on this. newBuilder(), and setters like setPostId, setWebPageSummary and setVideoSummary, must return the $Builder type I declare, or the assignment fails to compile. That is probably true given how the other files assign newBuilder() and toBuilder() results, but I should confirm it for each sharing message. The edition case passes a builder inline to its setter without a local variable, so it needs nothing new. The contact info builder is created inside the loop over selected send targets, and the ordinal-based channel switch after it stays untouched. Nothing here affects which fields get set.

Beyond this file, I should look at whether other code in the project still uses the dotted .Builder form or imports a bare outer proto class. The data usage task and the janitor both replace imports of DotsClientDataUsage and DotsClient with flat, dollar-named types, and more files may need the same treatment. I only want to touch type names and imports, not logic, so any further occurrences should get the same mechanical edit.

For verification, the main signal is that the module compiles. Beyond that, a test of postDirectShareRequestsToServer should confirm that the ARTICLE, WEB_PAGE and VIDEO cases still produce the same details. The post ID, web page summary or video summary should be present, and storyAppId should be set only when storyContainingArticleAppId is non-empty. Each send target should still turn into one contact info entry. A test on the actualization path should confirm the canonical and AMP URL assignment is unchanged.